The Kuaishou-backed splash and banner adapters carry generic names, SplashAd and BannerAd, while their Gdt and Tout siblings are named after their network. That makes the source-3 adapters hard to tell apart at call sites and in the mediation test. They should follow the same per-network naming.

The adapter package has GdtSplashAd, ToutSplashAd, GdtBannerAd and ToutBannerAd. The source-3 adapters are plain SplashAd and BannerAd, even though they load through KsAdSDK's load manager. The name SplashAd also sits awkwardly next to the SplashADListener and SplashAdWrapper types. I'm renaming them to KsSplashAd and KsBannerAd to match the convention. Folding the Kuaishou behaviour into a shared class instead would be a much larger change than a naming fix needs.

The renames touch several places. Each class declaration and constructor changes. The qualified SplashAd.this.listener, SplashAd.this.activityRef and BannerAd.this.listener references inside the anonymous listeners become KsSplashAd.this and KsBannerAd.this. The adSource == 3 branch in BannerAD.

In AdMediationTest, the import and the array that walks the three splash wrappers switch to KsSplashAd. Behaviour should be unchanged, so the existing test should keep covering the same three networks. Any other callers of the old names still need a search.